Calling `play()` with no media player and calling it after playback has stopped (status `idle`) should do the same thing: replay the last prepared URL. Today these are two separate, duplicated branches that can drift apart. One path for both cases would keep them consistent.

Right now `play()` first checks whether `mMediaPlayer` is null. If so, it calls `play(mUrl)` when `mUrl` is non-empty, then returns. Separately, it checks whether `mPlayerStatus` is `PlayerStatus.idle` and runs the same non-empty check and the same `play(mUrl)` call. Both branches serve one purpose: re-prepare the last URL and start once ready. Keeping two copies invites one being changed without the other.

I'll fold them into one condition, `mMediaPlayer == null || mPlayerStatus == PlayerStatus.idle`, and reuse the existing idle branch body. I'll update its comment to cover both the missing player and the stopped player. The null branch returned right away. I still need to check that the idle branch's remaining body also ends in a return, so the null case doesn't fall through to code that uses `mMediaPlayer`.

An empty `mUrl` still does nothing in either case. Tests should cover three things. `play()` with a null player and a stored URL prepares that URL. `play()` after a stop prepares it again. `play()` with no URL neither throws nor prepares anything.